The toArray return statements in GSNXConfiguration cast the same array twice to the same type, for example (Map[])(Map[]). This is noise, and compilers and IDEs flag it as a redundant cast. Each return should cast only once, so the code reads cleanly and stops raising warnings, with no change in behaviour.

The class has three return statements that turn a list into an array with toArray(new X[size]). Each wraps the result in two identical casts. Two return Map[] from configs or result, and one returns GroupLoginModule.ModuleInfo[] from ret. The second cast does nothing, because the value is already of the target type after the first. So runtime behaviour is the same with one cast or two, and the only cost is clutter and compiler warnings.

I drop just the outer duplicate in each of the three spots and keep a single cast. I could remove the cast entirely if these lists were generic. But they appear to be raw collections, so toArray probably returns Object[] and one cast is still needed. Converting to generics is a wider change that touches other code, so I leave it alone. No other files depend on this. A test only needs to confirm that the returned arrays keep the same element types and contents, including the branch that prepends the SsoLoginModule config at index 0.